The address view model is out of step with the rest of the app. The address screens read the UI state as plain fields with singular names (a loading flag, a default billing address, a default shipping address), but the model only offers plural or getter-style properties. Countries and addresses are also fetched differently from the other view models, which now turn repository results into load states through shared helpers. The address screens need to work against this model, with the same loading, error and address data as today, and it should follow the shared loading pattern.

Right now `AddressViewModel` keeps `addressRepository` and `countryTrigger` private. The `countries` and `addresses` switchMaps each open a `liveData` block and re-emit every value the repository flow gives, as if `getCountries()` and `getAddresses()` already returned `LoadState` values. The `flatMapLatest` path in the address-id collector does the same thing with `getAddresses()`. Errors go through `asAppError` from the data model package. `UiModel` is a data class whose fields are ordinary Kotlin properties, named `isLoading`, `defaultBillingAddresses` and `defaultShippingAddresses`.

The address screens read `loading`, `defaultBillingAddress` and `defaultShippingAddress` directly as fields, so they cannot bind to this class. The other view models are moving the same way. Cart and product reviews now call `toLoadingState` on their repository flows and use `toAppError` from the data model package, and cart hands its cross-sell `liveData` body to an extension helper. Address already has two such helpers, `addressLoadCoroutine` and `addressRefreshCoroutine`, in `app.address.viewmodel`. They convert the countries and addresses flows with `asLoadState` and emit each state into a `LiveDataScope`. Their scope parameter is typed as a bare `LoadState`, so it needs the element types: `List<Country>` and `List<Address>`.

I will make the switchMaps call those helpers instead of repeating the collect loop. Since the helpers are extensions that live in another package, `addressRepository` has to become public. I will also expose `countryTrigger`, `countries` and `uiModel`, and mark the `UiModel` fields, as `@JvmField` so the screens can read them as fields. I could rename the `UiModel` constructor parameters to the singular names, but other code probably still uses the plural ones. So I will keep those and add the singular fields as derived values in the class body. Because they sit outside the primary constructor, they stay out of `equals`, `copy` and the custom `toString`. Each `copy` recomputes them from the new values. The error and load-state helpers now resolve through import aliases (`toAppError as asAppError`, `toLoadingState as asLoadState`), so the existing call sites keep their names.

Some behaviour shifts slightly. Countries still start on `Dispatchers.IO` through `liveData(Dispatchers.IO)`. The refresh helper puts only the repository flow on IO with `flowOn`, so load-state conversion and emission run in the collector's context. The `flatMapLatest` path must also wrap `getAddresses()` with `asLoadState`, otherwise `state.isLoading` and `errorIfExists` would not make sense on it. `distinctUntilChanged` then compares the wrapped states.

A test should check three things. First, the countries and addresses LiveData emit a loading state followed by the value or error, in order, when a trigger is set. Second, setting `countryTrigger` again starts a new fetch. Third, a `UiModel` built or copied with given billing and shipping defaults reports the same objects through `defaultBillingAddress` and `defaultShippingAddress`, and `loading` matches `isLoading`.